On the school zonasi screen, the dialogs' buttons do nothing when tapped. The dialog that explains why the app needs the user's location has an "OK" button, but tapping it neither closes the dialog nor asks for location permission. A second dialog has a "nanti saja" (later) button that should close the dialog and leave the screen, but it doesn't respond either. Users get stuck on these dialogs, and the location-based school search can't start. Both buttons should do what their labels promise.

In SekolahJalbevexActivity, the first dialog's titleView gets the "oke" text and the second dialog's messageView gets "nanti saja". Neither has a click listener, so they are dead. Comments note that each is waiting for a dispatcher. Kind 1 of the filter dispatcher cancels the dialog and asks for the location. Kind 0 of the jalbevex callbacks dispatcher cancels its dialog and closes the screen. Those dispatchers can now be used, so I set both listeners.

There are two different classes named ActionClickListener: filter.ActionClickListener and app.jalbevex.callbacks.ActionClickListener. Both are needed in this one activity. I import the filter one under its plain name for the OK button. I alias the callbacks one as ZonasiClickListener for the "later" button. That keeps each call site clear and avoids writing a fully qualified name inline. The helpButton wiring elsewhere uses the qualified form, but here an alias reads better. Each listener gets the activity itself as its delegate, with the kinds noted in the comments (1 and 0).

Other screens are wired in the same way. VelteVikFilterActivity and SekolahJalbevexFilterActivity get their clear-filter buttons, and the tryout screens get their link and AP Live buttons. The apply dispatchers still need a look, so those stay as comments.

A test should start the zonasi screen with an empty "sekolah" preference so the confirm dialog appears. It should tap the OK button and check that the dialog is no longer showing and that a permission request with code 99 was made. The "later" path should probably be tested too: the dialog dismisses and the activity finishes. The back-handler behaviour set up before showing the second dialog should stay as it is.